In the deal search screen, loading a further page of results puts the new deals ahead of the ones already shown instead of after them, so the list reorders itself and the user loses their place while scrolling. Each new page should follow the earlier pages, with every deal's name, image, prices, id and bought count still matched up.

The response loop in SearchDealActivity fills six parallel lists (dealNameArrayList, dealImageurlArrayList, realPriceArrayList, specialPriceArrayList, dealIdArrayList, dealBoughtcountArrayList) with add(i, value), where i is the index within the current JSON array, and urlCountInt is incremented afterwards, which probably marks the next page to fetch. On the first page that behaves like appending. On any later page, though, i starts again at 0, so the new items are inserted at positions 0, 1, 2 and the earlier deals are pushed down. No exception results because i never exceeds the list size, which is why this goes unnoticed until the list is scrolled.

Switching every call to a plain add(value) appends in arrival order. I prefer that to offsetting the index by the current size, since the offset would repeat the same size for all six lists and could drift if one were ever out of step. The six lists stay aligned because each one receives exactly one value per JSON object. I still need to check that the lists are cleared when a new search begins, or else a new query would append to the old results. A test should load two pages and assert that page two follows page one and that a given position refers to the same deal in all six lists.